Calls to the shared localized-text lookup, `VxVmCommon.resource.getText`, still have their results cast to `String` at many call sites, such as the old-FMR removal confirmation in `VolSnapCreateAction` and the replace-disk confirmation. These casts are redundant noise that clutters the dialogs' setup code. The call sites should read cleanly without them, and behaviour must stay exactly the same.

In `VolSnapCreateAction`, the `QueryConfirmation` for removing old FMR is built from `VxVmCommon.resource.getText` lookups for "OLD_FMR_Remove_MSG_ID" and "OLD_FMR_MULTI_REMOVE_MSG_ID", and each result is cast to `String`. That cast only makes sense if the accessor returns something wider. `VmReplaceDiskDialog` gets the same cleanup for its title and message, so I take `getText` to already return `String`, which makes these casts dead weight. I should still confirm that return type before touching other call sites, because removing a cast that is actually needed would break the build.

I'm leaving the `(String)` on `VxVmCommon.getLocalizedDialogTitle` alone. It's a different method, and I haven't checked its return type. Neither dialog changes in behaviour: the same keys, the same arguments, and the same null-result handling that leaves `can_prepare` false. The test that matters here is that the code compiles. The confirmation text should come out exactly as before.